Request-building code in ExtensionPayPresenterImpl and across the app calls small shared helpers on a class named `l.d.a.a.a`. That name says nothing about what the helpers do, and it is hard to find or maintain. These helpers attach the Bearer Authorization header, build strings and set up spinners. They should live in a clearly named utility class inside the app's own package. The calls and requests must behave exactly as they do now.

Today `addItemWaitCheck` and the cancel method each post to their ApplyExtension endpoint in the same way. They get a StringBuilder seeded with "Bearer " from `l.d.a.a.a.O`, then hand it, the request and "Authorization" to `l.d.a.a.a.L0`, which attaches the header. The result is cast back to PostRequest before `id` is added as a form parameter. Why the helper class has such an unclear name is not something I can explain. Either way it is a poor home for code the whole app depends on. I plan to move the calls to `app.util.OutlinedCalls` and keep the method names (O, L0, and elsewhere f0, A0, m0, f) and signatures. That keeps every call site a one-token swap and avoids restructuring each request. The alternative is to inline the header logic at each site. That would touch far more lines and could drift from the current behaviour.

The same swap has to happen in AppealActivity, AcceptActivity, RutrnPayActivity, CashEnsurePresenter, ForgetPassActivity and probably other callers. The comment in CashEnsurePresenter that names the helper needs updating too. I still need to check whether anything else uses `l.d.a.a.a` before retiring it. The new L0 must return the request so the PostRequest casts keep working. A test should pin down two things. The outgoing request carries an Authorization header that starts with "Bearer ". The `id` parameter is still sent to both endpoints.